The analytics event classes such as PlaySoundEvent do not build: they run a null check before calling super(...), which Java rejects, and they import a checks helper instead of Kotlin's runtime Intrinsics. They need to compile and still reject a null animalName.

Right now the PlaySoundEvent constructor calls Intrinsics.checkNotNullParameter on animalName before super("play_sound", ...). Standard Java requires the super call to come first, so this does not compile. The import also points at checks.Intrinsics rather than kotlin.jvm.internal.Intrinsics, which is the class that provides checkNotNullParameter. I considered folding the check into the super arguments through a static helper to keep the "check first" order. That would touch every subclass differently, though. Moving the check to just after super is the plain form the compiler accepts, and it can be applied the same way across all the sibling events.

The edge case is ordering. A null name is now concatenated into "sound_null_<index>" and handed to AnalyticsEvent before the check throws. Whether that constructor has side effects with such a value probably needs a look. The comment in RemoveFavoriteEvent that promises checking before super becomes false and has to go. The same fix applies to every event in app.events. Tests should pin down that null still throws, and that ("cat", 2) yields "sound_cat_2" for both key and value.